Two behaviours of the Tencent-backed navigation bridge need fixing. First, the one-argument `setScreenAlwaysBright(true/false)` does nothing in practice, because it only has the application context, which has no window. Callers expect it to keep the foreground activity's screen on or let it go off, just like the activity-taking form does. Second, the POI form of `calculateDriveRoute` passes along way points that have no coordinate. The plain lat/lng form drops those points instead. Both forms should plan the same route.

`BridgeApp.Common.changeScreenLight` currently casts the context to `Activity` and returns early when that fails. So the one-argument screen-bright path, which probably hands over the application context, never touches a window. I want a fallback to the activity that is currently resumed. I'll keep it in a `WeakReference` so a finished activity is not leaked. It gets updated from an `Application.ActivityLifecycleCallbacks` whose only job is to record `onActivityResumed`. The natural place to register it is `MapContextUtil.init`, because that is where the application context is captured already. I unregister before registering, so that calling init more than once does not stack duplicate callbacks. When the context is an `Activity`, it still wins, so the two-argument form behaves as before. If nothing has been resumed yet, the fallback is null and the call quietly does nothing, the same as today. The fallback relies on the app calling init before the activity resumes. That is worth keeping in mind but needs no new code.

For routes, `DriveRoutePoiListener` maps every way point through `PoiToSearchPointMapper`. A POI whose coordinate is null then probably turns into a meaningless search point, or it fails. Filtering on `coordinate != null` before mapping matches how the direct form treats missing points. The start and end points keep their existing defaults.

The tests should pin down both behaviours. In the route test, I add an `MBNaviPoi(null, null, null)` to the way points of the relocating call. Its path length must then equal host→w plus w→b, which proves the empty point was dropped. For the screen, the test calls the one-argument form with true and then false, and checks that the resumed activity's `FLAG_KEEP_SCREEN_ON` goes on and then off again.